The "my machine" card on the home screen is out of step with the reworked machine and coupon screens, which are moving to the configured home's machine card. Today, tapping the coupon arrow hands the whole product entity to the machine coupon screen, both directly and through the one-key login detour. Switching machines still passes the current machine's id to the machine list. Claiming coupons and the auto-claim flag use older model and cache calls. The card should open these screens, claim coupons and clear the auto-claim flag the way the updated screens and data layer now expect, so that all three keep working.

Right now `openMachineList` calls `MachineListActivity.start(activity, entity.getMachineId())`. The coupon-arrow handler serialises the whole `EleHotProductEntity` into the login bundle under "product_entity", or passes it straight to `MachineCouponActivity.Companion.start`. Claiming goes through `couponModel.receiveCoupons`, and `autoReceiveCoupons` reads and removes the "autoReceiveCoupon" flag through `DataManager...getCache()`. The coupon screen and the machine list are being reshaped for the configured home's machine card. On that card, `EleMachineEntity` now carries the local machine, quote history, followed models and usable and drawable coupons. `MachineCouponModel` can also query the coupons available for an inquiry key and product id. So the coupon screen really only needs that key, the product id and a name, not the full entity.

Instead of keeping the entity and adding an overload, I'll build a `CouponListIntentData` from `entity.getInquiryKey()`, `entity.getProductId()` and `entity.getName()`. It gets a trailing `false`, whose meaning I still need to confirm in that class; it is probably a mode flag. I'll use the same object on both paths. In the no-token branch it goes into the bundle with `putParcelable` under the same "product_entity" key. The screen opened after `ARouterManage.openOneKeyLogin` should then read it with the matching getter. I still need to check that `MachineCouponActivity` now reads a parcelable under that key, because a leftover `getSerializable` would fail quietly after login. Building the object before the token check keeps both branches identical.

The machine list probably no longer needs a preselected id, since the card announces its chosen machine through events. `MachineRefreshEvent` gains a constructor taking an `EleHotProductEntity`, plus the tags `TYPE_MACHINE` and `TYPE_PRICE`. So `start(activity)` with no id matches the new signature. Claiming switches to `receiveMachineCoupon`, keeping the same package codes and the same empty-data toast. The auto-claim flag moves to `getDataStore()` for both the `get` and the `remove`. Whoever sets that flag before login must write to the same store, or the card will never see it. That still needs a look.

Tests should pin down three things. First, the logged-out coupon tap puts a parcelable with the right inquiry key, product id and name under "product_entity". Second, the logged-in tap passes that same data to the coupon screen. Third, auto-claim fires only when both the view tag and the stored flag are present, and it clears the flag from the data store afterwards.